The search dialog and its list adapters carry needless noise: redundant casts on view lookups, unused imports, throwaway locals that are only returned, qualified `this` references, and a vague parameter name. The goal is easier-to-read code with the same behaviour.

In FilterAdapter, onCreateViewHolder inflates raw_filter_state, stores the new FilterViewHolder in a local typed as RecyclerView.ViewHolder, and returns it. The local does nothing. onBindViewHolder passes FilterAdapter.this to FilterItemClickListener, but the call sits directly in the adapter's own method, not in an inner or anonymous class. So plain `this` refers to the same object. I am returning the holder directly and using `this`. RecentSearchAdapter has the same two patterns. I am also renaming its `_i` parameter to `_viewType`, because that is what the argument means.

In SearchDialogOpener, findViewById is generic, so the ImageView, EditText and RecyclerView casts are redundant. I am typing stage as ConstraintLayout and dropping the casts. That leaves the ViewGroup, EditText, ImageView and RecyclerView imports unused, so they go too. Nothing here should change runtime behaviour. A quick check that rows still bind and clicks still report the right position is enough.